The service-address test only checks switching to a chosen saved address, and then the massagist list re-sorts so that 阿伟 is first. Nothing covers switching back to the device's current location. That path should also refresh the list, with 敏敏 first again, and the test should prove it.

Right now the test in ServiceAddrJobTest opens the address screen from the tab and picks a saved address. It then feeds the activity result back with receiveResult and asserts two things: tvLocation reads "星河传奇3栋101", and shownNames(tab.srvMassagist) starts with 阿伟. The reverse direction is untested. If choosing "current location" stopped triggering a reload, or reused the stale saved address, no test would notice.

I'm extending the same test rather than writing a new one, because the interesting case is going back after a manual selection, and the existing state already sets that up. I'll open ServiceAddrActivity again through openServiceAddr. The current-address text starts as "定位中...", so I'll wait until it no longer reads that before clicking ll_current_address. Otherwise the click may happen before a location exists. Then I'll pass the result back to the tab and wait for 敏敏 to be the first name in the list. No production code needs to change for this.